The registration tests drive the paid checkout flow twice. One test has an attendee open a paid room's form, reach checkout, fail to pay and land back on the locked room. A second test repeats most of that same path, cancelling at checkout, just to check that a later free-room registration does not reopen the cancelled checkout. I want the free-room check to follow on from the first scenario's ending instead of rebuilding it. Coverage should stay the same: one unpaid order, one paid order, and no checkout screen afterwards.

Today `anAttendeeRegistersAndTheCheckoutAnswersUnpaidSoTheRoomStaysLocked` sets the paid room's registration to a price of 99, enters it locked, and goes through the form and checkout. It ends with `locked_state_view` on screen and the order still `created`. `aCancelledCheckoutIsNotReopenedByRegisteringInAFreeRoom` creates an "Open Mic" room with price 0 and a required Name field. It then calls `openTheForm()`, types a name, taps `proceedToPay`, waits for `com.razorpay.CheckoutActivity`, backs out, taps "Cancel Payment", returns to the form, and backs twice to reach `roomList`. Only after all that does it do the part that matters. It scrolls to "Open Mic", registers there, and expects two orders, one `created` and one `paid`, with no checkout activity in front.

Everything before that final part is a second copy of a paid checkout that never completes. The first test already leaves the app in that state, with an unpaid `created` order, the attendee back on the locked room, and checkout gone. So I can move the free-room half onto the end of the first test. Keeping two tests with a shared helper for the cancel path would still run the checkout twice, and it is the most expensive part of these tests. Merging also makes the story read as one sequence: she fails to pay, then registers somewhere free, and the failed checkout stays behind.

The free room has to exist before the attendee sees the room list. So the `POST /api/v1/rooms` call for "Open Mic" and its registration call with `price` 0, `registrationRequired` true and the one-field Name template go at the very start of the test, before the paid room's registration and `enterLocked()`. Creating it later would probably mean the list she returns to does not include it, and the scroll would find nothing. The `free` id lookup on `store.rooms` moves with it.

The navigation back differs from the old test. The old test ended on the form after cancelling, so it needed one back to reach the locked view and another to reach the list. The first test already sits on `locked_state_view`, so a single `driver.back()` followed by settling on `roomList` is enough. After that I reuse the old steps unchanged. The scroll loop makes up to four attempts while "Open Mic" is not found, settling only after a scroll that moves. Then come the taps on "Open Mic" and `register`, the wait for `proceedToPay`, typing "asha rao" into the first `field_value`, and the tap on `proceedToPay`.

One edge case is the order count. The first half has already asserted a single order in state `created`. The settle condition `store.orders.size == 2` therefore means exactly one new order came from the free room. Sorting the states and comparing against `created` and `paid` checks two things: the unpaid order is left alone, and the free registration is marked paid without going through checkout. The final assertion that the current activity is not `com.razorpay.CheckoutActivity` is what pins that the old checkout is not reopened.

After this, the separate test method is deleted entirely. The `assertNotEquals` and `assertTrue` imports are still used by the merged test. `openTheForm()` is still used by other tests in the class, such as the one checking `userInputs`, so it stays. Nothing outside this test class changes. The merged test should pin down that after a failed paid checkout, a free-room registration produces a second, paid order, leaves the first order `created`, and never shows checkout.